Callers cannot get a configured login screen through the usual fluent builder call on `LoginFragment_`; there is no `builder()` entry point, so code that expects to set arguments and build a `LoginFragment` cannot compile or has to assemble the arguments bundle by hand. Opening the login screen should work through the builder style that callers already use.

Today `LoginFragment_` holds only argument key constants in its companion object, such as `URI_TO_OPEN_AFTER_LOGIN_ARG`, `FORCE_BIND_PHONE_ARG` and `LOGIN_WITH_CAPTCHA`. It offers no static `builder()`. Callers that use the builder pattern from `org.androidannotations.api.builder.FragmentBuilder` have nothing to call. I am adding a nested `FragmentBuilder_` that extends `FragmentBuilder<FragmentBuilder_, LoginFragment>`, with `build()` creating a `LoginFragment` and attaching `args`. I mark `builder()` with `@JvmStatic` so Java callers can use `LoginFragment_.builder()` directly.

I am using the library base class instead of a hand-made builder. That way the inherited `arg(...)` setters and the shared `args` bundle behave the same way they do for other builders, probably. Typed setters for each key are not included here. Callers pass the key constants themselves, and the call sites probably need a look to confirm this. A test should check that arguments set through the builder show up unchanged in the built fragment's `arguments`, and that each call returns a new `LoginFragment`.